The shared helpers for connectivity, location permission, GPS state and hiding the keyboard quietly answer "false" or do nothing when handed a null context or view, or when a system service comes back null. That hides lifecycle mistakes: a fragment that has left its screen gets "no internet" or "no permission" and may act on it. These helpers should expect valid inputs, so misuse surfaces at the caller and the answers mean what they say.

Right now `checkInternetConnection` returns false for a null context and for a null `ConnectivityManager`, and its doc comment presents that as intended for detached fragments. `checkLocationPermission1` also returns false for a null context. `checkGpsState` returns false if the `LocationManager` is null. `hideKeyBoard` silently skips when the `InputMethodManager` or the view is null. The trouble is that false is overloaded. "No context" is a caller bug, but it looks just like "offline" or "permission denied", so the UI may show a misleading message instead of failing where the mistake happened. I'm dropping these guards and making non-null inputs the contract. I'm not adding a tri-state result or nullable annotations, because those would push the same ambiguity onto every caller. The connectivity, location and input-method services should be present on any real device, so those manager null checks are probably dead code anyway.

The real work is at the call sites. Fragments that can run these helpers after detaching probably need to check that they are still attached, and get their context, before calling. Any `hideKeyBoard` caller that passes something like a current-focus view, which can be null, has to handle that itself. I still need to go through each usage. Tests should pin down a few things. With a valid context and no active network, `checkInternetConnection` still returns false, and with a connected network it returns true. A null context now throws rather than returning false.